Several test helpers each carry their own copy of the same loop. The loop walks a list view, pulls each row's travel item and compares headlines in order to tap or read a row. Finding a row by headline should work one shared way everywhere. Then the helpers stay short, agree with each other, and no longer each import TravelItem.

Today GuideUser.tap loops over every position of the ListView and calls AppDriver.itemAt for each one. It skips rows with a null item, which are probably banner rows. When a row's headline matches, it clicks that row through the child view offset by the first visible position. If nothing matches, it throws an AssertionError naming the headline and the screen's texts. TabletTest, UserSteps, OnlineMapsTest, OfflineMapsTest, ServiceJobsTest and NoteAndWatchlistTest repeat nearly the same loop. I'll give AppDriver a headlines(list) helper that returns one entry per position, with null where a row has no travel item. Keeping the null entries means the index from indexOf is still the adapter position, so performItemClick gets the right position and id. A filtered list would shift those indices.

In tap I'll take indexOf(headline) and assert i >= 0 with the same message text, then click as before. Since the headline is non-null, indexOf never matches a null entry. If two rows share a headline, the first one wins, as the loop's early return did. The assertTrue call probably needs a static import from JUnit's Assert, so I still need to check that. Tests should pin that tapping still reaches the row after a banner and that a missing headline still fails.